In WeiboSendActivity, several fields and methods have names that do not say what they hold or do. `pendingText` is the current input text. The "emoji"/"topic" panel methods actually show sync/account entries. This misleads anyone reading the word-count and panel code. The names should match their real purpose, with no change in behavior.

WordCountWatcher stores the CharSequence from onTextChanged into the activity's `pendingText`. In afterTextChanged it reads that field back, runs it through EmoticonUtil.countChineseLength, and subtracts the result from 210 to get `remainingChars`. The word "pending" suggests something queued or unsent, but the field is simply the text currently in the input. So I am renaming it to `inputText` on the activity. Its sibling fields become `draftRestored`, `snsIdList` and `pageOffset`, and the panel methods become showSyncPanel and showSyncPages.

Of the renamed fields, the watcher only touches `inputText`, so here I need to update the assignment, the read, and the comment explaining why the count sees the latest text. The callback order and the 210 limit stay as they are. Other readers of the old names probably exist elsewhere, and I still need to check them. A test should confirm that typing updates `remainingChars` exactly as before, including going negative past the limit.